The composable lambdas and actions across the UI code return their completion value through the unclear alias `n9.z_2.a`. That hides that the value is just Kotlin's unit. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so readers see plainly what comes back.

In `MenuContentLambda.invoke`, each switch branch ends by returning `n9.z_2.a`, whether the composer did its work or fell through to `composer.U()`. The `subscriptionEditor` branch returns it twice: once early after the call, and once after `U`. The name tells a reader nothing. Callers of these `ba.f_2`-style interfaces probably ignore the value or treat it as unit, so the alias is only an indirection. Referring to `kotlin.Unit.INSTANCE` makes the intent explicit. It should not change behaviour, assuming `n9.z_2.a` is in fact the same singleton, which I still need to confirm. If it were a distinct object, any identity check against it elsewhere would break.

The same replacement has to go into every class implementing these interfaces, and into `ServerManager`'s fallthrough return, so that no reference to the alias is left. After that, I should check whether `n9.z_2` has any remaining users. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the compose path.